The student photo screen (BabyPersonalMainActivity) no longer lines up with the shared month gallery grid or the toolbar helpers it relies on. It forwards presenter callbacks to grid methods named after the callbacks rather than what the grid actually does. It configures the grid and toolbar through calls that don't match their real API. Its toolbar popup action passes the class and student ids where a start and end date belong. The screen should drive the grid and toolbar correctly, so that loading, refreshing, paging, selection and the date-range move all behave as intended.

Right now the activity builds a MonthGalleryView and talks to it through methods that mirror its own vocabulary. These include setGridType, setStudentId, setClassId, setCallback, getView and setPhotoData. The presenter callbacks it implements are passed straight through under the same names: onItemClick, onLoadCompleted, onRefreshRequested, onLoadFinished, and updatePhoto for onPhotoUpdated. That reads neatly, but it makes the grid look like another view implementation, and it isn't one. The grid is a shared widget with its own operations. The callback names describe what the presenter observed, not what the grid should do in response.

The cause is that the callback names are misleading. The view contract spells out what each one means. onLoadCompleted means the list is about to be reloaded from the start, so the grid should clear its items. onRefreshRequested means the pull-to-refresh indicator should stop. onLoadFinished means a load ended with an error or a relogin prompt, so the footer should show an error. onItemClick means the photo is gone on the server and must be removed from the grid. onPhotoUpdated means a section got more photos, so its title count changes. I want each forwarder to call the grid operation that carries out that meaning: clearItems, stopRefreshing, setFooterError, removeItem and updateSectionTitle. I'm not keeping pass-throughs that share the callback's name. The configuration calls get the same treatment. The student id becomes the grid's primary key and the class id its secondary key. The grid type becomes setMode, with 0 for student mode and 1 for class mode, in both onCreate and initPhotoGrid. setBottomVisible maps to the grid's setRefreshEnabled. The preview path needs the grid's RecyclerView rather than a photo list, because previewPhotos takes a RecyclerView.

Selection clearing has two call sites: releaseSelection and the branch that runs when the selection is not empty. Both clear the presenter's selection first. After that the grid only needs to redraw its items, so both sites call notifyDataChanged instead of a separate clearSelection on the grid. The two paths must stay in step, because one is missed easily.

The toolbar calls change the same way. The right icon and right button setters become the "more" background and popup setters. Both exitSelectMode and enterSelectMode keep the same resource value, 2131231836, whose meaning is unclear. exitSelectMode enables the popup with onSelectAllClick, and enterSelectMode disables it with a null listener. onSelectAllClick is the real functional bug. It calls moveSelectedPhotos with getSelectedClassId() and getSelectedStudentId(). The presenter's move operations, moveStudentPhotos and moveClassPhotos, take a start date, an end date and then an id. So the popup handler should pass getStartDateText() and getEndDateText(), and its doc comment should say that. I still need to check that moveSelectedPhotos supplies the id itself from studentId or classId according to mode. Otherwise the dates arrive in the wrong slots.

Other code still needs a look. MonthGalleryView has to expose exactly these operations. The activity's interfaces have to match the new contracts, including the PersonalPhotoView that StudentPhotoPresenter sees, where the callbacks are documented. The class month screen uses the same presenter and the same grid, so it probably needs the equivalent remapping.

A test should use a recording grid and check each presenter callback in turn. onLoadCompleted should clear items, onRefreshRequested should stop refreshing, onLoadFinished should set the footer error, onItemClick should remove that item, and onPhotosLoaded should pass both the map and the first flag through. It should check that initPhotoGrid with an empty studentId selects mode 1, loads class photos and installs the class load-more listener, and that a non-empty studentId selects mode 0. It should also confirm that the popup action hands the two date strings to the move, not the ids.